The situation graph gets some topology changes wrong when they arrive close together. Several changes in a row (adds, an update, a removal) need to land in the order they come. Branches the user has open should stay open, an updated node should keep its children, and a removed branch's nodes should go. Also, when the server is gone and a branch fails to fetch, the user sees the error more than once, because the tree fetches again after a refresh. One error is wanted. The tests should cover both cases, plus a tree built from a topology that no feed is reading.

Today SituationEventHandler.processEvent applies each event as it arrives, on whatever thread delivers it. A topology change does not refresh the adapters at once. It leaves an expansion state in the context and has the refresh run later on the event thread. So an event that comes right after a topology change can be applied before that refresh happens. It then takes over or changes the expansion state the refresh depends on. With one change at a time, as the current sg4 test sends, this never shows. With several in a row, branches probably collapse or the order goes wrong.

The first idea the code suggests is to hand every event to SwingUtilities.invokeLater and let the event thread keep the order. That is not enough. The refresh is only queued when the change is applied, and by then the next event may already be waiting ahead of it. So I will keep the waiting events in a Vector with an applying flag. I apply them in order until I reach a TopologyChangeEvent, then stop and schedule the rest with invokeLater. That way the rest run after the refresh the change has just queued. The finally block reschedules even if apply throws, so one bad event cannot stall the queue. The flag is set and cleared under the same lock that guards the queue. next() clears it only when the queue is empty, so an event that arrives at that moment starts a new drain and is not lost.

The repeated error has a separate cause in SGraphContext. After a refresh, the runnable that collapses everything and expands the saved paths again does so with the collapse/expand listener still attached. Each re-expanded path then fetches again. If the first fetch failed because the server is gone, the second one fails too and raises a second dialog. refreshAdapters already detaches the listener around this work, so I will do the same here: remove the listener before collapseAll, and add it back after repaintComponent.

Edge cases to cover: an event whose parent does not exist, several events queued behind one topology change, and a mix of add, update and remove. The event naming parent "nosuch" checks that an unknown parent does no harm. The held count the refresh button shows is 3 for four events. That count probably comes from how the context counts queued changes, and I should confirm it rather than assume. The test helper StandIn.kill only calls destroy, so the server may still be alive when the test moves on. It should also wait on onExit so that "server away" really means away.

The tests will pin both fixes. One test expands UNIX, kills the server, and expands Windows. It expects exactly one JDialog within the time limit and none in the next window. It is skipped when the environment is headless. Afterward it restarts the server, shuts down the DataBus and resets the server state so later tests are not affected.

The other test first builds a tree from a topology line with no feed, checking that hub02 appears under Windows. It then opens srv02 and srv03 and appends the four changes. It waits until the refresh tooltip reports 3 held, clicks refresh, and flushes repeatedly, since each change waits for the refresh before it. It checks that:
- UNIX holds srv01 and srv03,
- agent04 is gone,
- srv03 keeps agent07 and stays expanded.

Finally it checks the unavailable text while the server is down, and the UNIX children after the server returns.